The PDF export's JPEG image object for form controls no longer fits the rest of the exporter. The shared export elements now take their PDF object number from a common field, and the exporter's image observer has been moved to a differently named field. This class still reads the old identifiers, and it asks the form control view for an image in a way the view no longer supports. I want form-control images to export again, consistent with the other image, string, number and children objects: the right object number in the header, and correct dimensions and pixels.

Right now JpegImageObject.buildContent starts its object header with objectId. It casts view to FormControlView and calls getImage on it. For every getWidth, getHeight and drawImage call it passes PdfContentBuilder.getExporter(builder).offsetY as the ImageObserver. The sibling elements, ImageObject, NumberObject, StringObject and ChildrenObject, are moving to number for the object id. The exporter's observer is now container, which is a clearer name than offsetY for something passed as an observer. TextRunElement also switches to container. So this class is left behind, and it would either fail to compile or disagree with how its siblings number objects.

I'll follow the same pattern as the siblings rather than add a local alias or keep the old names alive. Keeping two ways to get the object number invites the header to drift from what other objects reference. The observer change is mechanical: every call that took offsetY takes container. That covers the width and the scaled display width, the height and the scaled display height, and the drawImage onto the white-filled buffer. For the image itself I'll call snapshotImage on the FormControlView. That reads as a rendered capture of the control, which is what this object encodes. I still need to confirm that method exists on the view and returns something the JPEG writer can handle. The existing branch for flag == 0 with a null image still produces empty imageData, so that path keeps its current behaviour.

Beyond this class, anything else still reading objectId or the exporter's offsetY as an observer probably needs the same update. A test should export a page containing a form control and check a few things. The image object's header should carry the element's number. The declared size should follow the control's image size scaled by the exporter's scale. A control without an image should not break the export when flag is 0.